The pre-order payment path and a few signatures in the SDK controller are hard to read. Parameters are named `application` or `activity` even though they take any `Context`. Locals carry meaningless names like `host1` and `entityEntityCallback`. The host log line hard-codes its own tag string instead of the shared one. Please tidy these names so they say what they hold, without changing any behaviour.

The code works but misleads. `params` is declared as `params(Context application)`, yet it is called with an activity, so the name suggests an Application is required when any Context is accepted. The interface's `getDeviceId(Context activity, …)` has the same problem. In the pay flow, the host from `hostConfig().getHost()` is stored in `host1`, although there is no second host. The callback handed to `Api.create(...).pay(...).enqueue` is called `entityEntityCallback`, which says nothing about its job of handling the pre-order response. The log call also passes the literal "jh-sdk-core" instead of `TAG`. I rename the parameters to `context`, the host to `host` and the callback to `preOrderCallback`, and switch the log to `TAG`. I rename rather than restructure because the goal is readability with no behaviour change.

The positional argument order to `Api.pay` stays exactly as it is, since the comment warns it must match the declaration. The empty-extension handling and the notify URL stay untouched too. Parameter renames on an abstract method and on an interface method do not break overriding or implementing classes, so subclasses need no edits. I still need to check that `TAG` holds the same value as the old literal, so log filtering keeps working. A test should confirm that pay still sends the same arguments in the same order and that a null or empty extension goes out as "".